Quoted prices are hard to format correctly from PriceFormatter today, because it has no way to write a price according to the asset's exchange country and quotation type. Callers that already use PriceFormatter for won amounts need the same entry point for country- and type-aware price text, so displays stay consistent across markets.

PriceFormatter implements MarketNumberFormatter and offers formatWon, which turns a BigDecimal through Double before rounding. Nothing on it formats a quoted price with respect to ExchangeCountry and QuotationType, even though NumberFormatter already has a formatPrice taking exactly those arguments. So callers holding PriceFormatter have to reach for a second object to get price text. I'll add a thin delegating formatPrice on PriceFormatter rather than copying the country and type rules here. One implementation keeps both entry points identical, and I leave formatWon and its precision loss alone since that is a separate concern.

I need imports for QuotationType and ExchangeCountry. The new member sits right after an existing KDoc block that describes formatWon's amount parameter. Placing it there detaches that doc from formatWon, so I should check the placement. A test should assert that PriceFormatter.formatPrice returns the same string as NumberFormatter.formatPrice for a few country and type pairs, including zero and negative prices.